In the sky editor, picking a served element over the new sky wipes out the photo. The element layer replaces the picture instead of being laid on top of it. The element's served mode is "SRC_OVER", but it seems to be applied as plain "SRC". Other underscored names such as "SRC_IN", "SRC_ATOP" and "DST_OVER" are probably affected the same way. Every served blend mode name should give exactly its own mode, so overlays and elements composite as the catalogue intends. The sky tool's test should also cover overlays and elements, not just the sky.

The current sky test in the creative edit tools suite only exercises the sky. It picks the first served sky, waits until `mBmSkyServerOrigin` is loaded, and presses `mgMagicIvTick`. It then checks several things: the served blue in the sky bitmap, a clear ground pixel in `mBmSkyFocusOrigin`, the "scaled to 320 x 320" record, and a red subject pixel in both `bitmapOrigin` and the saved image. Nothing touches the overlay or element tabs, so the wrong element mode never comes up.

The cause is probably in how `ConfigMode` turns a served name into a `PorterDuff.Mode`. I expect it matches the shorter "SRC" or "DST" before it gets to the longer names that start with them, so "SRC_OVER" becomes SRC. SRC draws the element layer in place of everything beneath it. I still need to look at `getMode` and `getModeByPos` to see exactly how they match. The fix belongs there: each name should resolve to its own mode, with exact matching or the longer names checked first. Patching the sky view to special-case element mode would leave the overlay path and any other caller just as exposed.

In this test I want to drive the real flow. That means opening `mgSkyLayoutMenuOverlay` and clicking the first item of `mpSkyRcvItemOverlay`, then opening `mgSkyLayoutMenuElement` and clicking the first item of `mpSkyRcvItemElement`. After each click I wait until the touch view's `modeOverlay` or `mModeOfElement` field is non-null and loading has finished. Then I assert SCREEN and SRC_OVER, which are the modes overlay.json and element.json serve. Reading the fields by reflection pins the parsed mode directly. I need the `PorterDuff` import for that, and I'll rename the test to say that the sky, overlay and element all go around the subject.

One catch is that Robolectric's canvas copies a full-frame element layer whole, whatever its mode. So once the element is laid, the red pixel at 160,160 in the result tells me nothing, and neither does the saved image. I'll drop those two checks. Instead I'll read the subject from `mBmSkyFocusOrigin` at 160,160, where the subject should still be red. The fit to the draw area stays checked through the bitmap's shadow description, which should still say "scaled to 320 x 320" and now also show "scale 0.6666666 0.6666666". The blue sky pixel and the clear ground pixel at 10,10 stay as they are.

Alongside this, the parser itself deserves a direct test in the magic sky module. It should map "SRC_OVER", "SRC_IN", "SRC_ATOP", "DST_OVER", "SRC" and "DST" through both `getMode` and `getModeByPos`. For the second, I'll read position 2 of a list like "SCREEN,SRC_OVER". The test should check that each name returns its own mode, so the short names still work and the long ones no longer collapse into them.